Pages that offer "block user" reach BlacklistDialogHelper by different method names, such as show and showForUid. Today only showBlockConfirm exists, and the direct blocking request is private. Callers should be able to open the block confirmation through the names they use, and to trigger the block request directly, without each page being rewritten.

Right now BlacklistDialogHelper exposes showBlockConfirm, which builds and shows the confirmation dialog. blockUser, which sends the "user.pull.black" request tied to the host activity, is private, so only the dialog flow can fire it. The room user info dialog and probably other pages want to call the helper as show(uid), and some as showForUid(uid). Some also want to block without the confirmation. The cause is a mismatch between what the callers expect and what the helper offers. It is not a behaviour bug.

I'll add show and showForUid as thin public wrappers that delegate straight to showBlockConfirm, so there is one dialog implementation. I'll make blockUser public rather than duplicate the request code. RoomUserInfoDialog switches to show. The other callers still need a look to confirm which name they use. A test should check that each wrapper opens the same confirmation as showBlockConfirm for the given uid, and that calling blockUser directly issues the request with that uid.